Our Robolectric screen tests share helpers by reaching into other areas' test classes. A collection or notice test logs users in and reads text through the "mine" area's helper class. It publishes posts and waits through the home "gongqiu" helper, and it taps list rows through a helper in the "city" area. So each area's tests depend on unrelated areas, and it is unclear where a general helper belongs or where to look for one. I want one neutral, shared home for these common helpers that every area's tests use. Only truly area-specific helpers should stay in their own area.

In this collection test, and in the connection-data and notice tests, the common steps come from three classes that each belong to a feature area. Mine supplies me, other, uid, text, click, next and settle. Gongqiu supplies publishNeed, publishSupply and await. Rows in the city package supplies tap. None of these is specific to the area it lives in. Logging in a user, publishing a post through the server's own endpoints, clicking a view and picking up the next started activity are needed everywhere. As a result the tests in the mine package import home and city test classes just to get basic plumbing.

I plan to collect these into one final, non-instantiable class, Ui, in the root test package next to TestServer. It will have sections for server-side setup and for UI interaction. Its me stores the session through TestServer.storeSession and puts user_id into SpUtils the way LoginActivity does, then saves the real name. Its other only logs in and saves a name. I could instead have made Mine or Gongqiu the official shared home, since they already hold most of the helpers. But that keeps the odd direction of dependency and still ties generic code to one screen. A root-level class avoids that.

Some helpers stay where they are. Mine.myTab navigates to the "my" tab by name, which really is specific to that area, so calls to it remain on Mine. TestServer.await calls also stay as they are; only the Gongqiu.await calls move to Ui.await. Every test file that used the moved helpers needs its calls switched and its imports adjusted. That means dropping the city Rows import where tap was the only use, and adding the Ui import. I still need to check whether the old helper methods on Mine, Gongqiu and Rows should be deleted once nothing calls them. I also need to check whether the Gongqiu import in this file is still used.

This is a pure refactor, so the assertions must stay unchanged. The collection count of "4", the tab titles "招聘信息 (1)" and "供人信息 (2)", and the row counts of 1, 1 and 2 must still hold. The main risk is behavioural drift in the moved helpers, above all in me, where the stored user_id and session have to match what the screens read. The existing tests passing unchanged is the check that matters.